The selling-detail card views still read the old property names from the selling-detail data model, so they no longer match the model as it is now defined. The card payment view and the status-sell card should bind from the model's current fields, so the screens keep showing card flag, detail lists, descriptions and value info.

In CardPaymentInformationView, the binding code sets the card flag from data.brand and feeds data.informations to PaymentInformationAdapter. CardStatusSellView reads data.subtitle, data.items and data.details in the same old way. The selling-detail model (probably under data.model.sellingdetail) now names these fields differently: flag, details, description and a single detail. So both views have to follow the renames. I map each old name straight to its new one and leave the logic alone. setCardFlag still takes the flag. The adapter still gets a list. The status view still shows rvInfo only when the list is not empty, and otherwise any adapter set earlier stays attached, as the comment says.

I will also add explicit imports for announceForAccessibility and gone. The wildcard import from the same package already covers them, so these are redundant but harmless. Other users of the renamed model fields, such as mappers, JSON parsing and fixtures, still need a look. A test should check that the flag reaches setCardFlag, that the details list reaches both adapters, and that an empty details list keeps rvInfo hidden.